The ranking list adapter sets each row's striped background through an unclear single-letter helper method, `b`. Other adapters use the same name for visibility toggles, so the call reads ambiguously. The row striping should use the view holder's plainly named background-colour call, keeping the same colours.

In `convert`, the adapter alternates the `rl_content` background. When `(getAdapterPosition()+1)%2 == 0` it uses `gray_1`, otherwise `white`. So positions 1, 3, 5 get gray and 0, 2, 4 get white, as the comment says. The call goes through `helper.b(...)`, and that name says nothing about what it does. Elsewhere the same `b` name takes a boolean and is really a gone/visible toggle, which makes the code misleading to read. I'll switch to `setBackgroundColor` with the same view id and the same colour expression, so the striping does not change.

This is a sweep across the adapters. The other adapters that colour rows or markers with `b` move to `setBackgroundColor`. The boolean uses, such as in `RecommendTribeAttentionAdapter`, become `setGone`. Those need to be told apart by argument type rather than replaced blindly. A test should check that position 0 is white and position 1 is `gray_1`. That guards the parity, which is the reverse of the rank adapters that gray even positions.